Request codes such as -3 (expired event) and -4 (holiday) appear as bare numbers throughout the app: the list adapter, the fragments, the configuration screen, the receivers and the DAO. This is hard to read and easy to get wrong. They should be referred to by meaningful shared names instead, with behaviour unchanged.

In ListViewAdapter the row background depends on rowItem.getReqCode() != -3. Any code other than -3 gets rounded_corners, and -3 gets listview_passed. The comment above it explains the meaning. The same -3 turns up in ViewAllFragment's click handling, in the deleteHistory call in ConfigurationActivity, and indirectly in AlertDAO.getAllReminder, which computes -1 as typeId + 2. The scheduler codes -1 and -2 and the preference keys are also repeated as literals across files. I am moving all of these into one helper constants class so each meaning lives in a single place.

Here the adapter compares against the expired-event constant, and that constant must still equal -3, or passed rows lose their style. Both branches still set a background, which matters because recycled views keep their last one. Every other file that uses these codes needs the same substitution. A test should check that a -3 row gets listview_passed and other codes get rounded_corners.